The Java location-permission and submit-button listeners read challengeTask, locationManager and locationListener, and call showEnableGpsDialog, on the GPS check-in activity. They reach these through static-style accessor calls rather than plain instance access. This breaks when those helpers aren't available. The same holds for the companies map fragment. The listeners should read and call these members directly on the activity or fragment instance.

In the GPS check-in activity, challengeTask, locationManager, locationListener and showEnableGpsDialog are declared internal. The Java listeners in another part of the project touch them through calls such as ChallengeTaskGpsCheckinModalActivity.getLocationManager(activity) and showEnableGpsDialog(activity). Those listeners are LocationPermissionListener and SubmitGpsClickListener. Static helpers like these aren't something Kotlin generates for internal members. Java also sees internal members under mangled names, so there's no clean way for these listeners to reach them. I'll make the members public. Then the Java side gets ordinary getters like getChallengeTask(), getLocationManager() and getLocationListener(), and can call activity.showEnableGpsDialog() as a plain method.

The alternatives the code suggests are @JvmName or adding explicit static helper functions. Both keep the odd call style, so they lose to plain public access. The companies map fragment has the same issue: mapFragment, locationManager, selectedCompany and companies are private there. That fragment and its LocationPermissionListener need the same treatment. Behaviour should stay the same. The listeners keep their null checks and the gps updates request, with the gps-off branch still showing the dialog. A test should pin down that granting permission with GPS enabled requests updates on the activity's own listener, and that with GPS off the enable-GPS dialog appears.